The quiz screen schedules a lot of timed steps: the START banner fade-in, the friend and audience dialogs that fill in and close themselves, the right and wrong answer sequences, the intro layout steps, the summary and final dialogs, and the sound helpers. Each step creates its own throwaway handler, so once something is scheduled nothing can reach it to cancel it. Leaving the screen mid-game lets these callbacks keep firing against a screen that is gone. I want every timed step to go through one shared place, so they can be stopped together, with the same timings as now.

Right now almost every delayed action in the activity starts with a fresh `new Handler()` stored in a local (grat, grato, gratom, gratomi, bratanic, ic, mijo, brat, omerat, znaj, znaje, doznaj, znajmo, oerat), followed by a single post or postDelayed. The reference is dropped as soon as the method returns. The scheduled Runnables still run, because they sit in the main looper's queue, but no code holds anything that could call removeCallbacks on them. Several of them touch UI that may no longer exist by the time they fire: rl.addView(tv) at 2 s, dialog.cancel() at 11 s for the friend and audience dialogs, uzBrdo and kojiJe at 1 s, postavljeno after 5000 ms, and the self-closing dialogs at 2500 and 3500 ms.

The cause is simply that the handlers are anonymous and scattered. I plan to route every one of these calls through the single activity-level `handler` and drop the locals. I need to confirm that the field is declared in this class and is bound to the main looper. Because every local handler was built on the UI thread with the no-argument constructor, it also bound to the main looper, so a main-looper field behaves identically. A shared field is the natural fix. Keeping the locals and collecting them in a list would also work, but it is more code for no benefit, since they all post into the same queue anyway.

Ordering does not change. All these handlers already fed one MessageQueue, and messages there are ordered by target time and then by insertion. Using one handler instead of many keeps the same due times: 200, 1500 and 3000 ms for the intro, 2000, 4000, 8000 and 11000 ms in the friend dialog, and 500, 2300 and 3000 ms for the slide-in label. The plain post in the summary path still runs sumaDijalog before the delayed postavljeno. The sound helper that waits 3000 ms keeps its delay.

One thing to watch is that a shared handler makes bulk cancellation possible, and also makes accidental bulk cancellation possible. If anything in the class already calls removeCallbacksAndMessages(null) on this handler, for example when a game resets, it would now also wipe the answer-sequence and dialog-closing callbacks that used to be unreachable. I need to check each such call site and decide whether that is what it should do. Nested posts also need care: uzBrdo is itself posted and then posts again from inside, so cancelling halfway may leave mrdo mid-animation, with oboji or the baner reset never running. That is acceptable when the screen is being torn down, but not as a mid-game reset.

Nothing else in the file has to change for the calls to compile beyond the field existing. The real payoff comes from clearing the handler's callbacks in onDestroy, or wherever the game ends. I still need to check whether that teardown call is already present, and add it if not, because without it this change only consolidates the handlers and cancels nothing.

A test should pin down that the timeline is unchanged. With a paused main looper, advance time and assert that the friend dialog fields fill at 2, 4 and 8 seconds and that the dialog closes at 11, that uzBrdo fires at 1 s after a correct answer, and that the summary dialog appears before postavljeno. A second test should finish the activity with callbacks pending, advance the clock past 11 seconds, and assert that none of them ran.